The view-binding classes cast each findViewById result explicitly, as in (TextView) rootView.findViewById(id). Those casts are redundant and make IDEs and lint report warnings across the bindings. They should go, with view lookup, null checks and missing-view error reporting left exactly as they are.

In ActivityHouse2MemberAddResultBinding, bind looks up confirm, image, message and status one after another. Each result is cast to TextView or ImageView and checked for null, and the missingId block is left with id naming the first absent view. findViewById is generic in the view type, so the declared local type already fixes the return type. The explicit cast adds nothing but noise and redundant-cast warnings. I drop the cast and keep the declared types. The id assignments, null checks and break logic stay exactly as written.

A wrong view type still fails at runtime with ClassCastException through the generic's implicit cast, so behaviour does not change. The casts of rootView itself, such as LinearLayout or RelativeLayout, are not findViewById calls and stay. Other bindings with the same pattern get the same cleanup. A test should check that binding a valid layout still works and that a missing id still reports that id.